The receipt customization screen, where the user edits the header and footer text printed on receipts, cannot be maintained. Its code calls activity-result, action-bar and null-check helpers through short, unclear names that do not match the library APIs the app builds against. It is hard to read, and it probably does not build against the real AndroidX and Kotlin libraries. The screen should use the standard library calls directly and keep its current behaviour: the edit buttons open the receipt form, saved text updates the stored settings, the preview refreshes, and the title still reads "Kustomisasi Struk".

`KustomisasiStrukActivity` registers one launcher as a field initializer, and both the header and footer buttons use it. `onEditHeaderClicked` and `onEditFooterClicked` build an intent to `AturStrukActivity`. Each passes `header_struk` as true or false and `format_struk` with the current header or footer from `AppConfig`, then launches it. `onFormResult` checks for a result code of -1 and reads `format_struk` from the returned intent. It then updates the config and rebuilds the preview. `onCreate` inflates `HeaderButtonFooterBinding`, sets the action bar title and wires the two buttons. The logic is sound. The problem is the names it goes through: `Q4.Intrinsics`, `e.ActivityResult`, `f.StartActivityForResult`, `Z(...)`, `o0()`, `y(...)`, `a(...)`, `j()`, `f()`, `g(...)` and `s(...)`. It is unclear what these are, and they do not line up with the packages the project depends on.

Each call maps onto a well-known API, so I will rename rather than rewrite. `Z` is `registerForActivityResult`, and `a` on the launcher is `launch`. On `ActivityResult`, `j` is `getResultCode` and `f` is `getData`. `o0` is `getSupportActionBar`, and `y` on the action bar is `setTitle`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am keeping the Kotlin-style null guards and the static helper methods that take `this$0` as a parameter. I could strip them and write plain Java with lambdas capturing `this`. That would be a larger behavioural edit on top of a naming fix, though, and keeping the change mechanical makes it easy to check.

Some of these spots need care. `throwUninitializedPropertyAccessException` always throws. The assignments of `null` after it in `renderStrukPreview` and `onCreate` never run, so they stay harmless, as they are now. The result check compares against -1, which is `Activity.RESULT_OK`. A cancelled form, or a result with no data, still falls through without touching `AppConfig`. The launcher keeps its raw `ActivityResultLauncher` type, and the callback keeps its cast to `ActivityResult`, so type inference stays as it is. Registering in a field initializer is still fine, because it happens before the activity reaches STARTED.

This activity is one of several. `BillPaymentBaseFragment`, `PlnPrepaidFragment` and `InputFormActivity` use the same style of names for launchers and contracts. In the fragments, `d2` becomes `registerForActivityResult` and `a0` becomes `getArguments`. `InputFormActivity` gets the same result renames and its own action bar renames. The fragments also move from their own contact-picking contract to `ActivityResultContracts.PickContact` and `RequestPermission`. I should do those in the same pass so the project builds as a whole.

I also need to confirm a few things. `BaseActivity` probably extends `AppCompatActivity` or at least `ComponentActivity`, and that has to hold for `registerForActivityResult` and `getSupportActionBar` to resolve. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. I should also check that `AturStrukActivity` returns `format_struk` under the same key.

A test should pin down a few flows. Tapping the header button starts `AturStrukActivity` with `header_struk` true and the current header text. The footer button should do the same with `header_struk` false and the footer text. An OK result carrying `format_struk` should update the stored value and rebuild the preview rows. A cancelled result, or one without data, should leave the config untouched. After `onCreate` the action bar title should be "Kustomisasi Struk". That covers every renamed call on a real path.